The hex map renderer crashes when it draws a unit that has no owner. The map should render these ownerless units like any other unit that doesn't belong to the current faction, with normal brightness and no move or health overlay, instead of failing.

In HexMapRenderer, the per-hex unit drawing calls unit.getOwner().equals(currentFaction) in two places. The first computes the fixed flag, which dims own units with fewer than one remaining move to half brightness. The second sits after the hex quad is drawn and checks faction.equals(currentFaction) before drawing the moves and health labels. Both dereference the owner directly, so a unit whose getOwner() returns null throws a NullPointerException mid-frame. Such units probably come from neutral or unassigned units in map data.

I could flip the calls to currentFaction.equals(owner). But currentFaction might itself be null in some states, so that just moves the risk. An explicit owner != null guard on both checks is clearer and keeps the existing truth tables for owned units. An ownerless unit then counts as "not ours", which means it is not dimmed and gets no overlay. A test should render a map containing a null-owner unit, both with zero and with positive remaining moves, and confirm it draws without overlay or dimming. It should also confirm that own units still behave as before.